State holders across the conversation, search, task detail, home and picker features are typed as the project's own MutableStateHolder wrapper rather than Compose's standard MutableState. Consistent, recognizable types are wanted so these signatures match ordinary Compose code and tooling, and so everything uses one state abstraction.

handleConversationAction currently takes messageSource as a MutableStateHolder<Any?> imported from the unnamed package. The same parameter passes into related helpers such as renameConversationAndRefresh. Those, and many other call sites, also type their state as MutableStateHolder. StateHolder3 builds its state through an unclear helper, androidx.compose.runtime.f.j. That suggests the holder is really a Compose MutableState under another name. Swapping to MutableState here only compiles if every function this parameter flows into makes the same swap, so I change them all together. The other option, a typealias, would keep the odd name alive. In this file I only swap the import and the parameter type. The message source is read and written through value as before.

Some sites use a raw MutableStateHolder with no type argument, for example HomeFiltersSinkInvoke, TracedSinkSpan and PresentSearchStateLambda. Those need a look, since a raw MutableState may not be accepted where the Kotlin compiler expects generics. StateHolder3 should build its state with mutableStateOf and structural equality so it produces the same type. Beyond compilation, a test should pin down that a write to messageSource during a conversation action still shows up in the presenter's state.